In FootOperationBar, several methods read a view's tag into a local variable named `obj`. These are restoreTabTouchDelegate, the method that checks whether a tab's red-point badge is visible, and the one that fetches or lazily creates a tab's badge. The name says nothing about what the value is, and the surrounding comments already talk about "tags". The local in these spots should be renamed to say it holds the view's tag, so the code reads consistently. Behaviour must not change in any way.

Three places in FootOperationBar follow the same pattern: call getTag() on a child view, store the result in a local `obj`, then branch on its type. restoreTabTouchDelegate does this on each item's os_fob_layout view and checks for a Rect. The badge-visibility check and the badge getter do it on the os_foot_opt_bar_item_text TextView and check for a BadgeView. The name `obj` is generic, and the comments nearby already say the rectangle is "stored" and the badge is "cached in the text view's tag". Renaming the local to `tag` makes the variable match what those comments describe.

This is a local rename only, so I keep every expression exactly as it is. That means the same instanceof checks against Rect and BadgeView, the same null test that triggers stub.inflate() and setTag, and the same VISIBLE comparison. I considered a shared helper that reads the tag and casts it. The three callers do different things with the result, though: one creates a TouchDelegate, one checks visibility, and one lazily inflates the badge. A helper would add indirection for very little gain, so a plain rename fits better.

Each `obj` is scoped to its own method or loop body, so renaming them cannot clash with another variable. I still need to check that no field or parameter named `tag` is in scope in these methods, since the new local could shadow it. Nothing outside these methods should need to change. A test only needs to confirm that behaviour holds. Restored touch delegates still appear only for tabs whose tag is a Rect. The badge getter inflates the stub once and returns the cached BadgeView on later calls. The visibility check returns false when the tag is null or is not a BadgeView.